In the map-selection screen, the callback that runs when the map stops moving names its map-status parameter `arg0`, which says nothing about what it holds. It should have a meaningful name so the POI search and reverse-geocode logic is easy to read and maintain. Behaviour must not change.

The `onMapStatusChangeFinish` override in MapSelectActivity's map listener takes a MapStatus named `arg0`. It uses `arg0.bound.getCenter()` twice. The first use feeds a PoiNearbySearchOption with radius 2000 and the keyword from `R.string.entrust_sell_xq_name`. The second feeds a ReverseGeoCodeOption. The name hides that this is the map's current status. I'm renaming it to `status` and leaving the two calls as they are. Pulling the centre into a local variable would also be reasonable, but I want the edit to stay a pure rename so it can't alter behaviour.

The parameter name is local to the override, so no callers or other code depend on it. The other listener overrides in this file may also use generic names and probably deserve the same treatment. Since nothing functional changes, no new test is needed. At most I should check that it compiles and that panning the map still triggers the search and the reverse-geocode.